In ThreeAVChatActivity the log-tag field is named `q`, so the TRTC callback logging calls read `Log.e(q, ...)`, which tells a reader nothing. The field should get a conventional, self-explaining name so the logging is clear and easy to maintain. Behaviour must stay the same.

Right now ThreeAVChatActivity holds a private final String `q` set to "ThreeAVChatActivity". It is used as the tag in the TRTC listener callbacks onError, onWarning and onUserEnter. The name is unclear, and a reader has to find the declaration to learn that it is only a log tag. I am renaming it to TAG, which is the usual Android convention and matches what people expect when they grep logs or read Log.e calls. The value stays "ThreeAVChatActivity", so the output in logcat does not change. onError still calls finish() and shows the toast, just as before.

I considered making the field static as well. I am keeping it an instance field so this stays a rename with no other effect. Every use of `q` in the class has to move to TAG. The three callbacks are the ones I know about, so I still need to search the rest of the file for other references. No test asserts anything about tag names. A compile, plus a check that the log lines still carry the same tag, is enough.